The western-medicine search result shows medicine prices wrong: a price with cents cannot be represented and may not parse at all, so the drug rows cannot show amounts like ¥12.50. The per-pharmacy counts of searched and comparable medicines come in as text, not numbers, which makes them awkward to compare or display. Prices should keep their fractional part and the counts should be usable as numbers.

In the search result bean, CollectionBean keeps compareMedicineNumber and searchMedicineNumber as String, and MedicineBean keeps price as int, with both getPrice() and getPrice(boolean raw) returning that int. A pharmacy price is a decimal amount, so an int field either fails to parse a value like 12.5 or drops the cents. The two counts are whole numbers but are held as strings, so every caller has to parse them before using them. I am changing price to double and the two counts to int, and changing the getters to match. I am not adding a separate formatted-price string to the bean. The drug item row is going to format the price itself with "¥%.2f" from getPrice(), and that needs a numeric value.

Every caller of these getters needs checking. Anything that concatenated the String counts, compared them as strings, or stored getPrice() in an int or did integer arithmetic with it will now fail to compile or behave differently, and totals built from price times amount probably need a look too. A test should load a search result whose price has cents and check that the drug row shows it to two decimals. It should also check that the count fields read back as the numbers the server sent.